Saving a movement record is broken in two ways. Editing one entry rewrites every entry that shares its conta143 value, not only the edited one. The movement date (data_mov) is also written in the wrong form, and a missing date is stored as a bogus value instead of being left empty. Updates should touch only the edited record, and dates should be stored correctly or as null.

The update method builds its SQL by concatenation and ends with a filter on conta143. That column is a reference to another account, not an identifier for this row, so editing one entry overwrites every sibling entry with the same values. The filter has to use codigo, which is probably the row's key, so that only the edited record changes. I am not changing the other fields in the SET list, including conta143 and codigo. The insert method also needs fixing. Both methods put data_mov straight inside quotes, so the database gets whatever the field's string form happens to be. When there is no date, the literal text 'null' goes in quoted.

In both places I write the already formatted date value (FormataData) quoted when it exists, and a bare SQL null when it does not. I still need to check that FormataData is derived from data_mov in the database's expected format before each query is built, in both the update and the insert path. Quoting an empty string instead is not an option, because date columns would reject it or coerce it. A test should edit one of two records that share a conta143 and confirm the other is untouched. It should also save a record with no date and confirm the column is null, and save one with a date and confirm it round-trips correctly.